On the radio screen of the library, the server's internet radio stations are listed, but tapping one does nothing. Users expect a tap to start the station's stream in the player, to see which station is playing, and to get a message when a station cannot be played. The existing Robolectric test only checks that the stations are listed. It should also prove that a tapped station really plays: the list marks it as playing, and the player reports progress on that station without an error.

Today RadioListViewModel only fetches core.getRadios for the server, and RadioListScreen renders each station as a ListItem tagged "radio.item.<id>" with no click handler. The existing radioStations test opens the "radio" shortcut, waits for "radio.list" and checks each item's text against the catalog. Nothing ties a station to playback. The player controller already has a startRadio entry point that streams a RADIO entry from a URL, so the view model takes PlaybackController2 through the component graph. It remembers the serverId it fetched with, and exposes playing and playError flows. The screen makes items clickable, shows a "radio.playing" trailing label on the active station, and shows an error row above the list.

The test should pin down both halves. The first is the UI marker, which I wait for with the unmerged tree because it sits inside the ListItem. The second is real playback. For that I collect settingsStore.runtimeStateReader on an unconfined scope into a CopyOnWriteArrayList. I then wait for a state whose trackId is the first catalog station, whose positionMs is above 0 and whose status is not ERROR. Checking position rather than just the marker matters, because playing is set as soon as startRadio succeeds. Each wait idles the Robolectric main looper so playback callbacks run, and I give each wait a 20-second budget.

The test server's stream is probably not treated as wifi in the test environment, so I start the session with network.use_mobile_data on. Otherwise a data-usage policy might block the stream. I rename the test to radioStationsThenOnePlays and cancel the collector at the end so it doesn't leak into later tests.